Some requests sent from the base activity are rejected because their signature does not match what the server expects. This happens whenever one of the query parameters has no value: the signing string then contains the literal text "null" for that parameter rather than an empty value. Requests with optional or not-yet-known fields (for example a missing user field) fail signature checks even though everything else is correct. A parameter with no value should sign exactly as if its value were empty. Every signed request in this activity must behave the same way.

Every request builder in BaseActivity follows the same pattern. It sorts the parameter map by key (one of them visibly calls Util.sortMapByKey(queryParams).entrySet()) and starts a string with the salt. It then appends key, "=", value and "&" for each entry, drops the final character, and passes the result to Util.md5Sign. The copies differ only in the surrounding request code. I count fifteen of them, and the signing loop is character-for-character the same in each.

The problem is ordinary Java string concatenation. When entry.getValue() returns null, the + operator turns it into the four characters "null". A parameter that the caller left unset therefore signs as "key=null". The server almost certainly builds its string from what it receives, and for an absent or blank field that is probably an empty value. The two MD5 results then differ, and the request is rejected. Nothing else in the loop depends on the value, so the null case is the only input that produces the mismatch.

My fix is to substitute an empty string whenever the value is null, directly in the concatenation. The key and the "=" are still written, so the segment becomes "key=". I considered two alternatives. One is to skip null entries altogether. That would change which keys appear in the signed string, and I do not know whether the server includes empty keys, so dropping them could break a case that works today. The other is to fix the callers so they never put null into the map. That touches many more places and still leaves the signer fragile against the next caller.

The duplication suggests pulling the loop into one shared helper. I am not doing that now. The smallest change that keeps each method's behaviour otherwise identical is the same one-expression edit applied to all fifteen loops. I will make sure none is missed, including the one that has no blank line between the sortMapByKey call and the salt. A later refactor can collapse them once this is confirmed against the server.

There are edge cases to keep in mind. After this change, null and "" sign identically, which is the intended result. Non-null values, including values that happen to be the text "null", sign exactly as before, because the conditional only fires on a real null. The ordering, the salt prefix, the trailing-character trim and the md5Sign call all stay as they are. I still need to check how the HTTP layer sends a null parameter. If it sends the text "null" or omits the field, the server may compute something different from "key=", and the request-building side would need matching treatment. That lives outside this loop and needs a look.

A test should build a parameter map with one key mapped to null and compare it against the same map with that key mapped to "". The two should give identical strings and signatures, and the key should still appear as "key=" in the signed string. A second case should confirm that a map with only non-null values produces the same signature as the current code. Ideally the test covers more than one of the request builders, since each holds its own copy of the loop.